The generated protobuf-lite message classes, SetEmergencyContactResponse among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their static parse methods that take a ByteString or parse delimited input from an InputStream do not declare the checked exception that the underlying library calls throw. The result is that the classes do not compile cleanly against the protobuf-lite runtime, and callers get no typed builder or message API. I want these classes to be properly parameterized and to declare their parse failures, so they build and behave like ordinary generated lite messages. Sibling message classes need the same treatment.

SetEmergencyContactResponse currently declares itself as extending the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Several static entry points delegate to GeneratedMessageLite helpers and cast the result back to SetEmergencyContactResponse: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). None of them has a throws clause. The library's parseFrom and parseDelimitedFrom helpers throw InvalidProtocolBufferException, which is a checked exception, so these wrappers cannot compile as written.

The raw supertypes cause a second problem. The runtime's base classes are generic over the message type and the builder type. Left raw, everything the class inherits works in terms of erased types. Methods like createBuilder and the builder's build lose their typed returns, and only the explicit casts keep things working. Parameterizing the class as GeneratedMessageLite<SetEmergencyContactResponse, SetEmergencyContactResponse.Builder>, and the Builder the same way, brings it back in line with what the runtime expects. I am keeping the existing casts. They are redundant once the types are generic but harmless, and touching them adds churn without benefit.

For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would hide parse failures behind a different exception type than callers of generated lite code expect. Declaring throws InvalidProtocolBufferException matches the standard generated signature, so I'm doing that. I am only adding the clause to the methods that lack it now. The ByteBuffer overloads near these hunks already compile and are left alone, though the InputStream-based parseFrom variants are worth a quick look to confirm they are consistent. InvalidProtocolBufferException probably needs to be imported; I should check the import block.

The same problems exist in BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest, and likely in other message classes, so I am applying the identical fix across them. Adding a checked exception to public methods is source-incompatible for any caller that neither catches it nor declares it. I need to find every call site of these parse methods and either handle the exception or propagate it. Callers that already wrap parsing in broader try blocks should be unaffected, but each one needs a look.

A test should round-trip a SetEmergencyContactResponse with an emergency contact set. It should serialize the message to a ByteString and parse it back through parseFrom, then write it delimited and read it back through parseDelimitedFrom, checking that hasEmergencyContact stays true. It should also feed malformed bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. Finally, newBuilder().build() should compile without a cast, which checks the generic parameters.